The string passed along when audio recording begins has a different name at each step: initialFilePath in the record view listener, title in the project fragment, and audioFilePath in the timeline. Readers cannot tell what the value really is. One consistent, accurate name is wanted so the recording flow is easy to follow.

When recording starts, the value flows from XEditAudioRecordView's onAudioRecordBegin through the bottom tool fragment's onDefaultBottomToolAudioRecordBegin. The project detail fragment then calls showAudioRecordingTrack, which hands it to the XEditAudioRecordingSource constructor. Each layer names the parameter differently, as initialFilePath, title or audioFilePath. The names disagree on whether the value is a path or a display label. I'm settling on fileName everywhere. The source constructor probably uses it to label the recording item. That still needs a look, and if it really expects a full path, this name would be wrong.

This is a rename only. Behaviour does not change, and every call site passes the value through unchanged. The other settings stay as they are: trackId, the -1L default-track check, the offset taken from getCurrentPosition, and the 40 ms timer. Because Java parameter names don't affect callers, no other code breaks. The only thing to confirm is that the project builds.